Screens built on the shared base activity have no standard place to read their intent extras before the view model is set up. Each screen improvises this, and the order is unreliable. There is also no way for a screen to say whether an edge swipe should close it. Both should be simple per-screen overrides with sensible defaults.

In onCreate the base activity creates the CompositeDisposable and then calls initWithBundle, initViewModel, initData() and initData(savedInstanceState), in that order. A screen that needs values from its intent, such as an id used to build or query its view model, has nowhere obvious to read them. It has to overload initWithBundle or do the work inside initViewModel, and both mix concerns. I'll add an empty initExtras(savedInstanceState) hook and call it right after initWithBundle and before initViewModel, so extras are always ready when the view model is built. Keeping the hook empty means existing subclasses compile and behave exactly as before.

Next to it I'll add isSwipeEnabled, defaulting to false. This base class does not implement swipe-back itself. The method only records what a screen wants, and whatever handles the gesture elsewhere can read it. That code, and the screens that want true, still need a look. A test should check that initExtras runs before initViewModel and that isSwipeEnabled returns false unless a subclass overrides it.